Visibility calls in CategoryViewHolder.loadCategories, and in several click dispatchers and runnables, pass bare integers like 0 and 8. A reader has to remember which number means visible or gone. The calls should read by intent using the standard Android names, with behaviour unchanged.

In loadCategories, binding.textNotify.setVisibility(8) hides the notice and binding.progressBar.setVisibility(0) shows the spinner before categories are fetched. The numbers match View.GONE and View.VISIBLE, but nothing in the call says so. The same habit runs through the dispatcher and runnable classes, including a setVisibility(4) for INVISIBLE. I'll swap each literal for its View constant, which compiles to the same value, so behaviour stays identical. I prefer this to adding local helpers like show() and hide() because those would add surface area and would not cover the INVISIBLE case cleanly.

This file has no import for View yet, so I need to add android.view.View alongside the other android imports. The other classes probably already import View, since they implement View.OnClickListener or cast to View. That still needs a check per file. There is no logic to test. A compile plus a quick look that the spinner and notice still toggle as before is enough. I'll also grep for any remaining literal setVisibility arguments.